The view-binding classes and adapters look up views through R.ViewIds, but the project's generated resource class holds view IDs under the standard nested class R.id. So every reference like R.ViewIds.arrow or R.ViewIds.imageView63 probably fails to resolve, and the bindings and view holders cannot find their child views. All view-ID lookups should point at the standard R.id entries, so that the app compiles and each bind method finds its views by their resource IDs.

In RecordViewLayoutBinding, bind walks a labelled missingId block. For each child (arrow, basket_img, counter_tv, glowing_mic, recv_tv_cancel, shimmer_layout, slide_to_cancel) it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The comments say the exception message turns the failing id into a resource name. parentLayout is just the root cast to RelativeLayout, so it never needs a lookup. The only defect is the qualifier: each id comes from R.ViewIds rather than R.id. The same mistake repeats across the other bindings (ActivitySampleBinding, BottomImageLayoutBinding, CallcenterContainerBinding and more) and the adapters' view holders, which call findViewById(R.ViewIds...).

I'll simply requalify every reference to R.id and leave the field names and the control flow exactly as they are. I could add an alias class named ViewIds that points at R.id, but that would invent a parallel naming scheme and hide the real source of truth. A project-wide search for "R.ViewIds" has to come back empty, including in files I haven't opened yet. The worthwhile check is that the project builds. Beyond that, inflating record_view_layout should produce a binding whose fields are all non-null. Inflating a layout with one child removed should make bind throw an exception whose message names that child's ID, for example slide_to_cancel, which confirms that id still carries the right value when the block breaks.